The search route contract factory still declares both scheduler providers, and the matching parameters of its constructor, create() and provideSearchRouteContract, with the unclear type n8.x_2. It also null-checks the module's result through a terse Preconditions.f call. Other injection code in the project is moving to the real io.reactivex Scheduler type and to the standard named Dagger null checks. This factory should follow suit so that it fits with its callers and neighbours, and so that readers can tell what each parameter holds and what check runs on the provided contract.

This factory takes a SearchServiceProvider module and nine providers, and keeps none of their values. Each get() pulls fresh values and passes them to provideSearchRouteContract, which calls the module's provideSearchRouteContract. The result goes through Preconditions.f. The first two providers, uiSchedulerProvider and networkSchedulerProvider, are typed Provider<n8.x_2>, and the static method's scheduler parameters are plain n8.x_2. The file already imports dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, so only the scheduler type and the null-check call still use the unclear names.

The other search route and nearby-stops factories, and the journey map component, are being moved to io.reactivex.Scheduler and to named Preconditions methods such as checkNotNullFromProvides. If this file keeps n8.x_2, its signatures no longer match the components that build it with Provider<Scheduler>. So I import io.reactivex.Scheduler. I swap n8.x_2 for Scheduler in both fields, in the constructor, in create(), and in the static provideSearchRouteContract. Then I call Preconditions.checkNotNullFromProvides instead of f. I could keep a type alias or leave the fully qualified type, but neither helps readers, and the sibling files use the direct import.

The UI and network schedulers share one type, so swapping them at a call site still compiles. The new type does not help with that; it only names the type. The argument order into the module stays exactly as it is. Whatever builds this factory, and the module's own provideSearchRouteContract, have to accept Scheduler. I still need to check that the module signature was moved as well. I should also confirm that checkNotNullFromProvides acts the same as the old f, throwing on a null module result, so that null behaviour does not shift.

A test should build the factory with two distinct Provider<Scheduler> stubs and check that the module gets the UI scheduler first and the network scheduler second. It should check that each get() asks every provider again, since nothing is cached. It should also check that a null return from the module makes provideSearchRouteContract throw and does not hand back null. Compiling the component that wires this factory is the main check that the types line up.